The CSV reader in CSVtoTEX turns off backslash escaping by passing a bare `(char) 0` as the escape character. A reader cannot tell that this means "no escape". The call should say so plainly, with no change in behaviour, so LaTeX backslashes in cells still pass through unchanged.

Right now `read` builds its `CSVReader` with a comma separator, a double-quote quote character, and `(char) 0` as the escape character. The comment above the call has to explain that escape character 0 disables backslash escaping so LaTeX backslashes survive. The behaviour is correct, but the intent depends on a magic literal. Someone could easily "fix" it back to the default backslash escape, and that would silently eat LaTeX commands in cells.

opencsv's `CSVParser` exposes `NULL_CHARACTER` for exactly this purpose. I'll pass that constant instead, import `CSVParser`, and reword the comment to talk about the null escape character. The value should be the same `'\0'`, so parsing does not change. I'd still check that constant in the opencsv version we use. A test should read a cell containing something like `\textbf{x}` and confirm the backslash comes out intact.